In `WarmWhiteFragment.onCreateView`, the inflated layout is held in a local variable named `DataView`. The capitalised name looks like a type or a field and is easy to misread. It should follow the usual lower-camel-case convention for locals. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_warmwhite` into a local called `DataView`. It passes that to `initViews` and then returns it. The name starts with a capital, which in Java normally marks a class. It also says nothing more than "the view", so a reader stops to check whether it is a field or a type. I am renaming it to `view`, which is the plain name for the root view this method returns. I am not choosing something longer like `rootView`, because the method is short and there is only one view in it.

This is a rename of a method-local only. The three places that use it all sit inside this method, so no other code has to change. The inflation call, the argument handling, the device-state branch and the `updateBrightness(0.0f)` fallback all stay the same. I should check that no other local or parameter in the method is already named `view`, so the new name does not shadow or collide with anything. No new test is needed. The existing behaviour of the fragment, meaning its inflation and its device-state handling, should simply still pass.